SettingActivity's view-cache code is hard to read. The cache field carries an unexplained numeric suffix, and the lookup parameter of getCachedView is called layoutId even though it holds a view id. One findViewById call also has a redundant cast to TextView. The goal is clearer naming and tidier code with no change in behaviour, matching the naming now used in VipClassActivity's view cache.

Right now getCachedView lazily creates a HashMap keyed by the id it is passed. It returns the stored view if one exists. If not, it calls findViewById and stores the result. A lookup that finds nothing stores null, so every later call repeats the search, as the doc comment says. The field name viewCache4 and the parameter name layoutId both mislead: the key is a view id, not a layout, and the "4" means nothing. In onActivityResult, findViewById<TextView> already returns a TextView, so wrapping it in "as TextView" adds nothing.

I'll rename the field to viewCache in both getCachedView and clearViewCache, and the parameter to id in getCachedView. That matches VipClassActivity, which already uses viewCache and is getting the same parameter rename. Renaming an override's parameter in Kotlin gives a warning if it differs from the supertype's parameter name. Named-argument calls would probably go through the supertype's name, so the base declaration's parameter name still needs a look. I'm deliberately leaving the null-caching and the !! usage as they are, because this is a naming cleanup only. No test should notice a difference: a cached lookup, a cleared cache, and the storage-location text after RESULT_OK should all behave exactly as before.